The dispatching lambda that handles many small callbacks by numeric kind still reaches into helpers through short, unclear names and single-letter members. These cover the HTTP engine's dispatcher, request data, predictive-back scaling, the blocking adapter, replay segments, the datastore's final state and type rendering. Nobody can tell what these branches do or check them against the libraries they call, and they break when those names shift. I want every branch to use the libraries' own readable types and members. Behaviour must stay the same, including the socket-timeout message, the zero-divisor guard and the replay segment counter.

The `invoke` method switches on `kind` and casts `captured` and `t` to whatever each branch needs. Several branches depend on names that explain nothing. Kind 0 reads `(captured as bd.b_2).d.value`. The timeout branch casts to `gd.e_2` and prints `request.a`. Kind 4 calls `d0.s2_2.d`, `.e` and `.c`. Kind 23 resumes `c_2.b`. Kind 25 deals with `a_2`, `c_2`, `k_2`, `.s` and `.k`. Kind 28 wraps the throwable in `k2.h_2`. The type-projection branch calls `type?.a(true)`. Each of these matches a real library concept, so I will use the library's own names.

Each branch maps onto a named API. Kind 0 casts to Ktor's `HttpClientEngine` and reads `dispatcher`. The timeout branch casts to `HttpRequestData` and puts `request.url` into the message. Its wording stays "Socket timeout has expired [url=..., socket_timeout=...] ms" and it still falls back to "unknown". Kind 4 uses the material3 helpers `calculatePredictiveBackScaleX`/`ScaleY` on the `GraphicsLayerScope` and sets `transformOrigin` to `PredictiveBackChildTransformOrigin`, so it needs three new imports. Kind 23 resumes `BlockingAdapter.end`. Kind 28 stores `androidx.datastore.core.Final(t)` in `downstreamFlow`. Kind 3 keeps its `Cd.l` cast and only reads `first` instead of `a`. That cast's type is still unclear, so I should check that `first` really is the member the old `a` meant.

Kind 25 needs the most care. The segment becomes `BaseCaptureStrategy.ReplaySegment`, and the check narrows to `ReplaySegment.Created`. The old static call `a_2.b(segment, capture.s)` becomes `segment.capture(capture.hub)` on `SessionCaptureStrategy`, and the counter becomes `currentSegment.getAndIncrement()`. The rule that only created segments advance the counter must stay, so I am rewording the comment rather than dropping it. I also need to confirm that `capture` and `hub` are reachable from here with this visibility.

I could keep calling the old helpers and only add comments. That leaves the code tied to names nobody can read and still breaks when they move. Using the public library API is clearer, and several other branches in this class already do that, for example `Animatable`, `SingleProcessDataStore.activeFilesLock` and `KVariance`.

Kind 0 and the type-name branch carry real behaviour risk. Kind 0's comment speaks of closing a lazily created value. The old code read `.value` off a lazy field, and the new code reads `dispatcher` directly, so I need to confirm the `when (content)` close logic still sees the same kind of object. For type names, the old safe call only handled null. The new form, `(type as? kotlin.jvm.internal.TypeReference)?.asString(true) ?: type.toString()`, also sends any non-`TypeReference` type to `toString`. A null type still gives "null", which matches the existing comment, but a different `KType` implementation now renders through `toString`. I think that is acceptable, but I need to check it against the callers.

Tests should pin down these behaviours. A `SocketTimeoutException` root cause must yield Ktor's exception, with the request URL and timeout (or "unknown") in the message. Kind 4 must set `scaleY` to 1 when the Y scale is zero and to the ratio otherwise, and must set the child transform origin. Kind 25 must increment the counter once for a `Created` segment and not at all for other segments. Kind 28 must publish a `Final` holding the throwable and still remove the path from the shared map. Kind 23 must fail the continuation only for a non-null throwable. The projection branch must render a null type as "null".